Every view lookup through the base fragment's `$(id)` helper is followed by an explicit cast such as `(PageRecyclerView)` or `(TabLayout)`. The casts are noise in every fragment. Lookups should read as plain `$(R.id.x)` assignments with the type taken from the field, keeping the same behaviour.

In `GearCategoryListFragment`, `initSceneList` and `initCategoryList` assign `mSceneRv` and `mCategoryRv` by casting the result of `$(R.id.scene_rv)` and `$(R.id.category_rv)` to `PageRecyclerView`. The other fragments use the same pattern for `SwipeRefreshLayout`, `CustomSwipeToRefresh`, `TabLayout` and `TextView`. The casts exist because `$` probably returns a bare `View`. The clean fix is to make `$` in `BaseFragment` generic, something like `<T extends View> T $(int id)` with one unchecked cast inside. The compiler then infers `T` from the target field, and every call site drops its cast. Adding a typed helper per widget would scale badly, and keeping the casts keeps the clutter.

The base class change is the part that still needs a look. Any call site that uses `$` in an expression with no target type will no longer infer usefully. A wrong layout id still fails with a `ClassCastException` at the assignment, as it does today. Behaviour does not change, so compiling cleanly and launching each fragment is the real test.